The receipt sticker screen no longer builds against the current camera and upload-state APIs. It still reads the old progress flag and passes the old title and subtitle arguments to Camera. Bring it in line with the renamed parameters so it compiles and behaves as before.

ReceiptStickerView shows the Camera only while no upload is running. It checks viewState.isInProgress for that, and it passes titleRes for the sticker drawable and subtitle for the title string. The shared state now exposes the flag as inProgress, and Camera takes the info icon and text as infoIconRes and infoText. The other capture screens are moving to the same names, so this screen is simply out of step. I rename these three references in place and leave the rest alone. Behaviour stays the same: showInfo is still remembered inside the idle branch, so it is dropped during an upload and the info sheet comes back closed. The sheet still closes through onDismiss.

I could add compatibility aliases in Camera, but that keeps two sets of names alive across every caller, so I rename at the call sites. I still need to check that the trailing content lambda still binds to Camera's last parameter, since some callers now name it extraContent. A compose test should confirm three things: the camera is hidden while inProgress is true, the sticker icon and title text appear, and tapping info opens the sheet, which starts closed again after an upload cycle.